In the Edvige engine, the pick rule shared by the nine site piles lives in a field called min4. The name describes only one half of the rule, a threshold of 4, and hides that the rule also demands a card that is not hidden. Readers also cannot tell from the name whether 4 is a minimum, an exclusive bound or something else. I want the field named for its role, the rule for picking from a site, so that the pile setup reads plainly. Game behaviour must stay exactly the same. This is part of a wider pass that gives locals and fields clearer names across the engines.

The Edvige engine defines one private final CardCondition, min4. It is an AllOfCondition that combines CardCondition.NOT_HIDDEN with a new CardCondition.PileAboveFourCondition(4). The pile-building code then sets it as the pickRule on each of the nine site piles, SITE_0_0 through SITE_2_2. Each site pile also gets its own numberIsN drop rule and the shared dropSiteListener. The javadoc already describes the field correctly: picking from a site needs a card that is not hidden and a pass of PileAboveFourCondition(4). The only thing that disagrees with that description is the identifier.

The name min4 is the problem. It points at the numeric argument and leaves out the NOT_HIDDEN part entirely. It also implies an "at least four" meaning that I do not want to assert without checking PileAboveFourCondition, because the class name suggests "above" rather than "at least". Naming the field after what it is for, sitePickRule, avoids making any claim about the comparison. It also pairs naturally with the pickRule assignments. And it still reads correctly if someone later tunes the threshold.

I considered two alternatives. One is to drop the field and build the condition inline in each pile block, but that would create nine equal instances where one shared immutable instance is enough. The other is to give it a name that spells out the threshold, such as notHiddenAbove4. That would repeat the exact semantics I am unsure of and would go stale if the argument changed. A role-based name with the existing javadoc kept in place is the smallest clear fix.

This is purely a rename, so the only other edits are the nine pickRule assignments. The field is private, so no code outside this class can refer to it. I still want to search the class for any remaining min4 reference, including comments, so nothing is left dangling. The construction of the condition stays identical. So do the drop rules, the listener, scaleSpacing(OFFSET) and the placeholder calls. The same pass renames locals in other engines for the same reason: RankOffsetRule's parameter and its neigh variable in IlCalcolo, and xStart to columnPitch in Klondike. I am keeping each rename local and behaviour-neutral in the same way.

No new test is needed to justify the rename, since the compiler catches any missed reference. The existing tests should still pass unchanged. If I add coverage, it should check behaviour that the rename must not disturb. Each of the nine site piles should still use one shared pick rule. That rule should reject a hidden card. And picking should depend on the same PileAboveFourCondition(4) check as before, tested just at the boundary around 4 whichever way that condition actually compares.